The row model for a single junk entry in the junk detail screen is named `JunkItem2`. The "2" suffix says nothing about what the class does, and it sits beside `JunkCategoryItem2`, so readers cannot easily tell which class is the group row and which is the leaf row. Give the leaf row a descriptive name, and use that name everywhere the class is referenced. The goal is to make the tree-building code in the detail activity and its related classes easier to read. Behaviour must not change.

In this activity, several branches build the junk tree, and each one does the same thing: create a `JunkItem2` from a `JunkWrapper`. The item is then attached to a group through `addChild`, gets its `group` set, and in some cases gets a `deleter`. This happens for system junk, for app junk (both when a matching group exists and when a new group is made), and for APK junk. The class itself is the clickable, checkable leaf row that opens a details dialog. I want its name to say that, so I'm renaming it `JunkDetailItem`. That reads naturally next to the activity and dialog that already use "Detail". I'm keeping the plain rename rather than merging the class or restructuring the tree, because the goal is clarity with identical behaviour.

A rename touches every reference, and missing one means a compile error. In this file that covers the import and the four construction sites. The other places that need updating are `JunkCategoryItem2`, where the `children` list type, `addChild`, `getChildren`, and its loops all use the type. `CleanAnimationOverlay` also builds these items. Inside the class itself, I need to change the constructor, the casts on `getTag()`, and the loop over `categoryItem2.children`. While I'm there, I'll rename local variables called `junkItem2` to `detailItem` so no stale name is left behind. I also need to check the whole project for other users, including reflection or any string references to the class name.

Nothing should change at runtime, so no new test is needed. A successful build is the main check. If any tests exist for tree building, tri-state selection, or size totals, they should pass unchanged once they are updated to the new class name.